The goods detail screen misbehaves in several ways. After removing a spec's last item, the cart badge keeps its old count instead of hiding. Reopening the spec dialog keeps the previously chosen spec index, so the wrong spec can end up selected. On devices whose locale uses a comma decimal separator, price rounding crashes. When the detail request returns no body, the screen fails instead of telling the user. The badge should disappear at zero, the dialog should start fresh each time, prices should round on any locale, and a missing response should show a network-error message.

The detail activity tracks the selected spec in `chooseID` but never resets it when `showTypeDialog` builds a new dialog. The next time the dialog opens, the old index carries over. That index then feeds `model.specs.get(chooseID)`, which can point at the wrong spec or one that is out of range. I'll reset it to 0 at the top of `showTypeDialog`. In the branch that removes a spec through `infoData.deleSpe`, the count is never recomputed, so the badge stays stale. Calling `getNumber()` there refreshes it. Inside the badge logic, `tv_shop_num` is only made visible when `speTotal` is positive, and nothing hides it when the total falls to zero. I'll add an explicit zero case that sets the text to "0" and hides the view, matching the existing else branch.

`getNum` formats with `DecimalFormat("###.00")` under the default locale and then runs `Double.parseDouble` on the result. On a locale with a comma separator, the formatted string such as "12,30" throws NumberFormatException. Rounding with BigDecimal would avoid string round-tripping, but the smallest fix is to pin the symbols to `Locale.US`, so the parse always sees a dot. That keeps the current `###.00` formatting behaviour on every locale.

In the retrofit callback, `response.body()` can be null when the HTTP call fails with an error status, and the code reads `m` right away. I'll return early with a short network-error toast after dismissing the load dialog, which already happens just before.

Separately, `tv_gm_button` is static, so it holds a view, and through it the activity, beyond the activity's lifetime. I'll make it an instance field, but first I need to check that no static method or other class references it. Tests should cover: reopening the dialog starts at spec 0, deleting the last item of a spec hides the badge, `getNum` returns the correct value under a German default locale, and a null body shows the toast without crashing.